On the UHI login screen, the "Login with ABHA", "Book appointment" and "Close ABHA" buttons all do the same thing: each only bumps the view model's page counter. Each button should carry out its own action, so users get the flow the button's label promises. The carousel of age and dose images should keep filling from the view model's data as it does now, without breaking the existing login navigation.

Right now `onViewCreated` gives `buttonLoginAbha`, `buttonBookAppointment` and `buttonCloseAbha` identical inline lambdas that do `viewModel.pageStart = viewModel.pageStart + 1`. Nothing tells the three buttons apart, which is the real defect. The `ageAndDoseResponses` observer is an inline lambda too. It passes a non-null list to `viewPagerAdapter.setImagesList` and returns early on null.

I'm moving click handling into the shared `UhiLoginClickListener` in `app.uhi.handlers`. It takes the fragment and an action code, so each button is told apart by its code: `ACTION_ABHA`, `ACTION_ABHA_NUMBER_ID`, and a plain 2 for close. I prefer this over three more lambdas with branching logic. It matches the handler-per-screen style other fragments use, such as the selfie-preview and progress screens, and it keeps the fragment thin. The image observer goes to `UhiLoginObserver` with code 1. That handler has to keep the null guard so a null emission never reaches the adapter. The `loginEvent` observer, which is still bound to `requireActivity()`, stays as it is and still navigates on true.

The binding class must expose the three buttons as `MaterialButton` fields. `FragmentUhiLoginBinding` and its Impl need the new constructor parameters, and the Impl needs view-id slots 12 to 14, which raises the mapped count to 15. A test should check that each button sends its own action code and that the close button no longer only increments `pageStart`. It should also check that a non-null image list reaches the adapter while null is ignored.